The test helper that opens chats still starts the SDK's generic ChatActivity, but the app now opens chats through its own chat detail screen. Tests should open chats the way the app really does, so they exercise the real activity instead of one the app never launches.

ScreenDriver has two entry points, openChatWith(userId) and openChat(convId). Both build an Intent aimed at ChatActivity, fill it with ChatFragment extras, and pass it to open(). The contacts, search, subscription, org and folded-conversation screens now start com.cydetec.fjh.im.ui.ChatDetailActivity when a user taps a chat. So the driver starts a screen the app no longer reaches, and chat tests miss whatever ChatDetailActivity adds. I only need to change the target class in both intents. The extras builder and open() stay the same. Both methods still return ChatActivity, and open() probably casts the started activity to that type. That only works if ChatDetailActivity extends ChatActivity, so I must check this before relying on it.

The screen tests that assert the launched class name also need to expect ChatDetailActivity instead of ChatActivity. Their checks on userId, convId and scroll-to-message extras stay as they are. A test should pin down that both driver paths really start ChatDetailActivity with the correct extra.